The OtfResult type now carries two type parameters: the value type and the error type. SetNewPasswordViewModel still declares its results as a bare OtfResult. The same goes for its backing MutableLiveData, its public resultValue LiveData, and the helpers that look at a result. Because of this it no longer lines up with the rest of the app. It also uses the older Transformations.map helper for its loading flag. Bring this view model in line with the two-parameter result type while keeping the screen's loading and success behaviour the same.

Right now the view model keeps a MutableLiveData of raw OtfResult and exposes it as resultValue. It derives notLoadingResult through Transformations.map, which calls isNotLoading. That is false only for Loading, and true for null, Success and Error. handleResult tracks the set-new-password view on Success and then stores the result. The error path stores OtfResult.error(e). Once OtfResult becomes generic in both value and error, the raw declarations no longer line up, so every place this class names the type has to spell out its arguments.

The result here is a plain success flag, and failures come in as Throwable. That matches the forgot-password and enter-code view models, which are being switched to OtfResult<Boolean, Throwable> too, so I use the same arguments. That covers the backing field, resultValue, handleResult's parameter, and isNotLoading's nullable parameter. I also switch notLoadingResult to the LiveData.map extension from androidx.lifecycle and drop the Transformations import. That fits the style the enter-code view model already uses, and it reads more directly. The `is OtfResult.Success<*>` check in isNotLoading and the `is OtfResult.Success` check in handleResult should probably still compile against the new type parameters, but I will confirm that. I also need to confirm that the flow feeding handleResult and OtfResult.error(e) still infer the right types.

Tests should pin down three things. notLoadingResult must be true for null, Success and Error, and false for Loading. Tracking must fire only on Success and happen before observers see the value. Errors from the stream must arrive as an Error result. Any fragment or test that observes resultValue with the raw type probably needs the same type arguments.